The search screen still relies on the old in-house view-binding helper that the other screens are dropping in favour of the shared library delegate. Its binding and results adapter are also private, so helpers outside the fragment cannot reach them. The search screen should match the other screens.

Right now SearchFragment gets `viewBinding` from `delegates`. It keeps `binding` and `adapter` private. The adapter is built lazily through `DeferredInitializer(this, 13)`, which wraps MainActivity's `slugInvoker`. WebFragment, WebActivity and Splash are all moving to `by.kirich1409.viewbindingdelegate.viewBinding` and dropping `private` on their bindings. I am doing the same here, which probably lets callbacks and extension helpers that live outside the class use `binding.b`, `binding.d` and the adapter. Adding accessor methods only for this screen would leave it different from the others for no gain.

The lazy adapter should still live for the fragment's lifetime and survive view recreation. The binding, by contrast, is tied to the view. Any outside caller that reads the adapter before the fragment is attached to MainActivity would probably fail in `requireActivity()`.

A test should check three things:
- the recycler gets the adapter;
- the same adapter instance is kept after the view is recreated;
- the no-results box still toggles.